The delete-success callbacks in the ping and order list view holders still force-unwrap `ownerAdapter` with `!!` before casting it to their adapter. That assertion looks redundant now and probably produces unnecessary-non-null-assertion warnings. Clean these up so the holders stay warning-free, while deletion keeps removing the row and refreshing the list.

In `PingViewHolder`, after `ForumMapper.delDiscuss` succeeds, `onSuccess2Bean` shows the "删除成功" toast. It then does `(ownerAdapter!! as PingAdapter).remove(position)` and calls `notifyDataSetChanged()`. `OrderListHolder` does the same with `OrderListAdapter` after `FragmentMapper.delOrder`. I think `ownerAdapter` is now typed non-null on the base holder, which makes the `!!` dead weight. That typing still needs a check in `BaseViewHolder` before I rely on it. So I drop the assertion and keep the plain `as` cast.

I am not turning it into a safe cast (`as?`) with a null check. A holder whose adapter is missing or of the wrong type is a wiring bug, and a silent no-op would hide it. If `ownerAdapter` could still be null, the plain `as` to a non-null type would fail loudly anyway, just like `!!` did. Any other holders with the same pattern should get the same treatment. A test should confirm that a successful delete removes the item at `position` and refreshes the list.